Screens built on the shared activity base class need two things they can't get today. First, a success confirmation in the SweetAlert style, with an optional cancel button next to OK and a click handler, plus a one-argument form for a plain "it worked" message. Second, a one-line way to open another screen and get its result back, like the existing plain launch helper, so upcoming answer and comment flows can report back.

ActivityBase already has dialog helpers, including a showSuccessDialog that takes a string resource, a cancelable flag and further arguments. It also has goActivity, which starts a screen from a Class with no way to receive a result. I'm adding a success variant that uses SweetAlertDialog with SUCCESS_TYPE through SweetDialogTool, which has to accept a string resource id, the showCancel flag and the OnSweetClickListener. The boolean here means whether a cancel button appears, not whether the dialog can be dismissed, and the javadoc says so because the neighbouring overload reads almost the same. I also need to check that the new (int, boolean, OnSweetClickListener) signature doesn't collide with the existing overload's parameter types. The one-argument convenience calls showSuccessDialog(getString(...), false, null). That relies on an existing String-taking overload, probably one elsewhere in the class. Passing a bare null third argument could resolve ambiguously if several overloads start with String and boolean, so that needs a look.

For results, I'm wrapping startActivityForResult in goActivityForResult rather than building Intents in every caller. This matches goActivity, and the result still comes back through onActivityResult with the given requestCode. A test should confirm that the one-argument form shows no cancel button and has no listener, that showCancel really adds the cancel button, and that the requestCode reaches onActivityResult unchanged.